The consent dialog shown before the game names only the 《隐私政策》, even though players are also asked to accept the 《用户协议》. The dialog text should be able to name both documents, or only the privacy policy, so players see exactly what they are agreeing to.

Today msg2 in ProtocalApi has one %s, which is filled with the game name, followed by fixed wording that mentions only 《隐私政策》. The class already holds a patch string, "《用户协议》和", but msg2 has no place where it could go. I will add a second %s directly before 《隐私政策》. With patch in that slot the sentence reads "我们的《用户协议》和《隐私政策》", and with an empty string it reads as it does now. One template with a slot is simpler than keeping two nearly identical sentences or splicing substrings into place.

The risk is the callers. Every String.format call on msg2 must now pass two arguments, or it throws MissingFormatArgumentException when the dialog is built. I still need to find and update those calls, probably in showProtocalDialog2, and decide when patch applies versus "". A test should format msg2 both ways and check both sentences exactly, including that no stray "和" is left when the agreement is omitted.